Toasts across the app pass a bare 0 as the duration, including the four "数据加载完成" messages in MyAnnounceSecPublicActivity that appear when paging for recruit, building, second-hand and job lists reaches the end. The literal hides what is meant and draws lint warnings. Every such call should state its duration through the named Toast constant, with no change in how long the messages show.

In MyAnnounceSecPublicActivity, the load-result handling for each list type (recruitList, buildList, secondList, jobList) shows "数据加载完成" when the list size equals tempCount and pageindex is not 1. Each of these toasts passes 0 as the duration. Android's Toast.LENGTH_SHORT has that value, so the behavior is already short. The only problem is readability: a reader has to know the constant's value, and lint flags the raw integer. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change what users see. I won't add a shared helper either, because that would reach well beyond a naming fix. The conditions, the isfinish flags and the notifyDataSetChanged calls stay as they are.

The same literal appears in many other classes. These include EntertainmentView, KTVActivity, RecommandCouponsView, MyBaseCenterActivity, the follow/favorite adapters, MyUnfinishedOrderView, ThemeInfoActivity and FeedBackActivity. They get the same edit, so the codebase ends up consistent. There are no edge cases, since the value compiled in is identical. A behavioral test gains little here. A lint check or a grep that rejects makeText calls with a numeric duration would stop the literal from coming back. Existing toast text and trigger conditions should remain untouched.